The shop detail screen crashes when a shop's star rating is missing or empty. Such shops should instead show all five stars grey. Ratings like "4.8" should still light four stars. A crash here takes down the whole detail page for that shop.

Right now the star count comes from `bean.star_rate!!.substring(0, 1).toInt()`. The `!!` throws when `star_rate` is null. `substring(0, 1)` throws when it is an empty string. Either way the whole screen fails just because the backend left the rating blank. Only the first character is used, so "4.8" gives 4, and the `i >= n` comparisons decide which of the stars get `iv_star` and which get `iv_star_gray`.

I'll switch to `orEmpty().take(1)`, which gives an empty string for both null and empty input, and map empty to 0. That way nothing throws and every star falls through to grey. This keeps the first-character rule and the comparisons unchanged. I could use `toIntOrNull` to also cover a non-digit first character, but that would quietly change current behaviour beyond the missing-value case. So that case still throws, and the comment should say so. A test should check null, "" and "4.8".